The shared static switch in BusinessObjectHelper has an unreadable name, `_0_2`, and some business objects reach it under yet another name, `controlFlag`. Readers cannot tell what it means or that the uses are linked. One clear, consistent name is wanted across all business objects.

In PosDoGrillStart the helper's `_0_2` flag is read in three places. In the loop that fills destList, the loop breaks after the first item view is added when the flag is true. startGrill copies the flag into a local controlFlag. Later, after the session value at messages[6] is switched from messages[4] to messages[5], the method returns early only while the flag is false. Nothing about the name says what the flag is for. Other business objects read `controlFlag` for what is probably the same purpose, so the switch looks like two unrelated things.

I am renaming every reference to debugFlag and leaving the conditions untouched, so behaviour stays exactly as it is today. I could drop the flag and simplify these branches instead, but that changes behaviour and belongs in its own decision. The helper's declaration has to carry the new name, and every caller in the other business objects has to follow, or the build breaks. Whether `_0_2` and `controlFlag` were really one field still needs a check. A test should confirm the project compiles and that grill-start paths behave the same with the flag false.